Requests to the work module's API are handled twice, in two slightly different ways. The complaint detail view model keeps its own private helper for calling the API, showing a toast when a call fails and swallowing network errors. The inspection device-list view model repeats the same try/catch and toast logic inline. The two copies can drift apart, so failure messages and error handling may end up inconsistent between screens. I want one shared way for work-module view models to call the API, with the same user-visible behaviour as today: the server message or "请求失败" on failure, "网络异常" on a network error, and cancellation left alone.

Right now ComplaintTouristDetailViewModel defines an `api` getter that calls RetrofitClient.create(WorkApi::class.java), plus a private suspend `request` that runs a WorkApi-receiver block. If the response is not isSuccess(), it toasts `msg` or "请求失败". If an exception is thrown, it rethrows CancellationException, otherwise toasts "网络异常" and returns null. InspectionRegisterAddResViewModel.getDeviceList writes the same logic out by hand. The behaviour is the same in both, but the code is copied, and each view model has to import RetrofitClient, ToastUtils and CancellationException.

I'll move the helper next to the WorkApi interface as a top-level `internal suspend fun workRequest`, with the same signature shape: a `suspend WorkApi.() -> BaseResponse<T>` block returning `BaseResponse<T>?`. Putting it in the repository file keeps it inside the module and beside the API it wraps. A base view model would tie it to BaseViewModel, which lives in another library. Leaving it as a member of one view model means the other can't reuse it. A top-level function also avoids any subclassing. The Retrofit instance is still created on each call, just as the old `api` getter did, so that part of the behaviour doesn't change.

In the complaint view model, every `request { ... }` call becomes `workRequest { ... }`: the detail, handle-list, valid, invalid and return calls. The unused imports go, and so do the `api` property and the private helper. In the device-list view model, the inline try/catch turns into a call to workRequest, and deviceList is assigned only when `res?.isSuccess() == true`, falling back to an empty list when data is null. The failure toast now comes from the helper instead of an else branch, so the user-visible result is the same. Cancellation still has to propagate rather than be toasted, which is why the `e is CancellationException` rethrow stays. Other view models in the module that call WorkApi directly probably deserve the same treatment, and that still needs a look.

Tests should pin down that workRequest returns the response on success without toasting. On a non-success response it should toast the server `msg`, or "请求失败" when msg is null, and still return the response. On a thrown exception it should toast "网络异常" and return null, and it should rethrow CancellationException. For getDeviceList, the LiveData should be set only on success, and to an empty list when data is null.